The binding class for BusinessConfigurationActivity looks up its `title` view through the Butter Knife library's own R class. Every other id it uses comes from the app's R class. Because of this, `title` is resolved against a different resource table from the rest of the screen. If that id does not match the one in the activity's layout, binding fails or picks up the wrong view. All view ids should come from the app's own resources, consistently across this and the other activity bindings, so the screen binds reliably and the lookups are easier to read.

Right now the file imports `butterknife.R`, and the unqualified `R.id.title` in the `title` lookup resolves against it. The `tvEmail`, `tvPhoneNumber`, `scAllowCall`, `scAllowEmail` and `ibBack` lookups spell out `com.engageapp.android.R.id...` in full. So one field is found through a library's resource table and the rest through the app's. A library R class has no reason to carry the same value for `title` as the app's layout. At best this works by coincidence. At worst `findRequiredViewAsType` throws, or returns an unrelated view, for the title. The sibling bindings for Recharge, BankDetail and WalletDashboard have the same split, with `com.appscrip.stripe.R` as the import.

I'll make the app's R the imported class and drop the fully qualified names, so every id goes through the one unqualified `R`. The alternative is to keep the library import and fully qualify `title` too. That would leave the file mixing two R classes for no benefit, and the next person to add a field could easily pick up the wrong one again. One import and short names make the single source obvious. The other bindings get the same treatment so that none of the activities resolve ids through a library R class.

The main thing to check is that `com.engageapp.android.R.id.title` actually exists. The other activities' `tvTitle` ids need the same check. The app's R class probably includes merged library ids, but I need to confirm that against the build's R class settings before relying on it. Nothing changes about how the views are wired. `tvEmail` and `tvPhoneNumber` still find the view once, cast it, and store it as `view7f0a099a` and `view7f0a0992`. The switches stay field-only. `ibBack` stays handler-only with its stored reference. The odd hex-style names of those stored fields stay as they are. Some comments in the sibling files say `tvTitle` is looked up in a different R class. They probably need rewording once that is no longer true.

A test should inflate the BusinessConfigurationActivity layout and bind it. It should then assert that `title`, `tvEmail`, `tvPhoneNumber` and both switches are non-null views of the expected types. Clicking `tvEmail`, `tvPhoneNumber` and `ibBack` should call `email()`, `phone()` and `back()`. After `unbind()`, those views' click listeners should be cleared. The same bind-and-find check is worth running for the Recharge, BankDetail and WalletDashboard screens, so that a bad `tvTitle` id surfaces right away.